The launcher harness that runs the player under Robolectric destroys a service as soon as the app stops it, even while an activity is still bound to it. A real device keeps such a service alive until the last client unbinds. Because of this gap, a relaunch, where the new activity binds before the old one finishes, kills PlayerService in the harness but not on a device. The harness also never reports running services through ActivityManager, which the system does. It should follow device behaviour on both points, so that relaunch paths can be exercised realistically.

Today each service's controller is built up front, and its onBind result goes straight into setComponentNameAndServiceForBindServiceForIntent without being kept anywhere. In the pump loop, started services are created once (tracked in `created`) and then sent startCommand. Each intent from nextStoppedService is handled right away: if the controller is in `created`, it is removed and destroyed. Nothing checks whether a client still holds a binding. Nothing tells ActivityManager which services exist either, so any code that asks it for running services probably sees an empty list.

That clashes with how MainActivity is now meant to work. On a relaunch, the new activity binds and takes over the callbacks before the old one is destroyed, and the old one's finish calls stopService. On a device the service survives that, because a connection is still bound. In the harness it gets destroyed underneath the new activity. I also want the harness to report running services, because the app probably consults that list when deciding whether to relaunch or restart the service. So I will rebuild the ActivityManager shadow's service list from `created` after every create and every destroy, keeping it true to what is alive.

Instead of destroying on a stop request, I will record the controller in a `stopping` set, but only if it was created. After draining the stop queue, a pending stop is carried out only when the service has no binder, or when shadowApp.boundServiceConnections is empty. That emptiness check covers the whole app, not one service. I am accepting that on purpose, since PlayerService is the only service that returns a binder, and I will write that reasoning into a comment. Tracking connections per service would mean mapping each ServiceConnection back to its component, which buys nothing here. To decide "has a binder", I keep the onBind result in a `binders` map and reuse it for the bind registration. A pending stop has to be dropped if a new start arrives for the same service before it dies, so the start loop removes the controller from `stopping`. Because the deferred check runs on every pump, a stop that waited on a binding completes on a later pump once the last unbind happens.

A test should pin down the relaunched scenario. A second MainActivity is set up while the first still exists, then the first is finished. The stop request must still appear, and the new activity's callbacks must replace the old ones on the same service. The existing recreate-then-finish case should keep passing.